The table widgets, starting with Slider, still depend on the interim TableScreen2 type. The table screen is being consolidated under the name TableScreen, so the widgets should resolve and hold that instead. Slider must also compile against the assets' nullable plus and minus regions, so the slider's step buttons keep building.

Slider takes a TableScreen2 as its viewManager, both through the import and through its default constructor argument that calls container.resolve. The screen type now lives under game.state.TableScreen, so I switch the import, the parameter type and the class literal passed to resolve. PotWidget, PotCarousel, FoldButton, ConfirmDialog and PlayerPanel need the same swap, and every other user of TableScreen2 probably does too. Whatever registers the screen in the DI container also needs a look, so that resolving TableScreen returns the live instance.

In initButtons, StepButton receives gameAssets.plusRegion and gameAssets.minusRegion. These probably come back as nullable now, while StepButton wants a non-null region. I add !! rather than a fallback texture. A missing button region means the assets are broken, and an immediate failure makes that obvious, where an invisible button would hide it. The edge case is initButtons running before the regions load, which would now throw. A test should build a Slider from a container with TableScreen registered and loaded assets, and check that both step buttons exist.